Several GUI test classes each define their own private helper that pulls fill colours out of the recording GuiGraphics stub: TerminalKitTest, EconomyScreensTest, SecurityGovernmentTest and WorkspaceChromeTest. Some of them also repeat helpers for blit textures or for exact fill calls. The copies have drifted into different names and are pure boilerplate. The test graphics stub should answer these common questions itself, so every test asks it the same way and new tests don't have to copy the code again.

In TerminalKitTest a private static `fillColors(GuiGraphics)` maps each recorded "fill" call to its fifth argument, `c.arg(4)`, which is the colour. The main-menu assertions depend on it: three `0xEB101720` glass fills, one `0xEB231C11` primary, and two or six vanilla `0xFF6F6F6F` fills. The standalone button check compares the whole list to `List.of(0xFF6F6F6F)`. EconomyScreensTest has the same helper under the same name. SecurityGovernmentTest calls it `fills` and adds `blits`, which maps `arg(0)`. WorkspaceChromeTest has `fills` plus `hasFill`, which compares a call's args to a list exactly.

I'm moving these onto the test GuiGraphics stub itself, as `fillColors()`, `textures()` and a generic `has(kind, args...)`, next to the existing `calls`, `texts` and `calls(...).arg(...)` API. The alternative would be a shared static test utility class. But the stub already owns the recorded call log, and the tests already call `g.texts()`, so instance methods read most naturally. The stub's definitions probably need a look so they match the old behaviour exactly. `fillColors()` has to return colours in recorded order as a `List<Object>`, because some assertions compare the whole list with `List.of(...)` and depend on that order. `has` needs `List.equals` semantics, so an `Integer` colour such as `0xFFCBA96C` still compares equal.

In this file the change only swaps the call sites over and deletes the private helper. The `List` import stays, because `List.of` is still used. The assertions keep their exact values, so the existing tests show the move changed nothing. If the stub's methods get their own test, it should check the order, and check that a fill with nothing drawn gives back an empty list.